Filtering the language list writes to the adapter's shared list from the background filtering thread, while the UI thread may be reading that list to bind rows. This can cause inconsistent state or crashes. Filtering should only compute results off the main thread.

In LanguageFilter.performFiltering, which Android's Filter runs on a worker thread, the code assigns adapter.filteredLanguages directly. It sets it to allLanguages when the query is empty and to the freshly built filteredList otherwise, then passes that same field into FilterResults. The RecyclerView reads filteredLanguages on the main thread for item count and binding, so it can see the list change between calls without any notify, which risks an inconsistency or index crash. publishResults is the callback that runs on the UI thread, and it is probably where the field should be assigned.

I keep the matching logic as it is. I hold the outcome in a local `result` of type ArrayList<Language>, set it in both branches, and return it through FilterResults.values. performFiltering then no longer writes adapter state. I still need to confirm that publishResults casts the values and assigns filteredLanguages before notifying. If it only notifies today, it has to take over that assignment. A test should check that filteredLanguages is unchanged after performFiltering alone and is updated once the results are published, for both an empty query and a non-empty one.